Exporting OOXML documents leaks resources and produces wrong output. If writing the zip fails, the zip and output streams stay open. Repeated exports accumulate files from earlier runs. The temporary file made for password-protected export is never deleted. Each export should clean up after itself and contain only its own files.

Three problems here. In writeZip, creator.writeTo(zip) is followed by zip.close() and out.close() as plain statements, so any exception from writeTo skips both closes and leaves the file handle open. Wrapping writeTo in try/finally fixes this. I'd keep the closes in the same order rather than restructure into try-with-resources, which keeps the change small. Second, the zip routine calls collectFiles(dir) on the shared files collection and never empties it. A second export on the same exporter would therefore include entries from the previous folder, possibly duplicates or stale paths. Clearing files before collecting fixes that.

Third, in the encryption branch, encryptor.encrypt(passWord, file, encrytmpFile) returns straight away and encrytmpFile is left on disk. A finally that deletes it covers both a normal return and an exception. I should check that encrypt has fully read the temp file before returning, so the delete doesn't race anything. Tests should cover a forced writeTo failure that still releases the streams, two sequential exports with differing folders, and that no temp file remains after encrypted export.